When I drag a local device to a new spot in the device list, the order is saved, but its downloaded recordings stay in the backup folder for its old slot. After the reorder, another device shows those recordings, and the moved device loses them. Each local device's backup folder should move with it whenever the list is reordered, so recordings stay with the right camera.

When a drag ends, the save code rebuilds the device order. It walks the sorted indices, and for each non-cloud device it moves the matching record within recs. It then writes PELMETRA_DEVICE_ORDER and PELMETRA_DEVICE_BY_KELVIN, unless the order has not changed, in which case it returns early. A local device's backup folder is WGuard/<n>, keyed by the record's position in PELMETRA_DEVICE_BY_KELVIN. As far as I can tell, the delete path (delBackupFolder) already keeps folders aligned that way when a record goes away. Reordering rewrites the positions but never touches the folders, so every moved device now points at a different device's recordings.

I'll copy recs before the loop reorders it. After the commit, I'll split the new list, and for each entry at folder index q-1 I'll look up where that record sat before. The renames go in two passes: first every old folder to a temporary "moving<k>" name, then every temporary name to its final index. That way a swap can't overwrite a folder that hasn't moved yet. A slot with no folder on disk makes renameTo fail quietly, which is fine. So does an indexOf miss, which gives "-1". One weak spot is that indexOf matches the first hit, so two identical record strings could get mixed up; that case probably needs a look. The early return means nothing is renamed when the order is the same. The test should put a file in device A's backup folder at slot 0, drag A below C, and check that the file now sits under slot 2.